Many datatype classes construct a MaskingUtils object inside toString() and never use it, and some import the class only for that. This adds clutter, compiler warnings and a misleading hint that masking happens. These dead instantiations and their now-unused imports should go, with unchanged output.

In AR7ChgConsolidatedAccountDt.toString(), the call new MaskingUtils() is a bare expression whose result is dropped. Every line after it appends super.toString() and the "[name=value]" lines directly. The existing comment already says these fields print unmasked because every is...Sensitive method returns false. So the object does nothing except suggest masking is in play, and the import exists only to support it. Many sibling datatypes, such as PkDatatype, TreeNodeDt, ExchangePolicyDt and GlDataColumnsPDt, have the same leftover, either as a bare call or an unused local like masking or maskTool.

I'm deleting the statement and the import rather than trying to put MaskingUtils to real use. Wiring in masking would change log output, and that is a separate decision. Some files probably still use MaskingUtils elsewhere, so I'll keep an import wherever another reference remains. The constructor might have side effects, but a bare new whose result is discarded looks unlikely to matter; I'll still check its body. A test should pin down that toString() output is byte-for-byte unchanged.